The start-walk test has its own private helper for waiting on the server's replies. It idles the main looper and sleeps a fixed number of times, and it duplicates the waiting the shared app-start helpers already provide. Two ways of waiting can drift apart and make the walk flaky or slow. The test should wait for replies the same way the other app-start code does.

Right now `StartWalkTest` calls a private `settle()` in three places: after switching bottom-nav tabs, after scrolling the settings rows to the Logout entry, and after building each activity with Robolectric. That helper loops 20 times. Each pass idles `shadowOf(Looper.getMainLooper())` and then sleeps 25 ms. So it always waits about half a second, whether or not the replies have already arrived, and it has nothing to do with how `AppStart` itself waits. The test already uses `AppStart.find`, so `AppStart.settle` is the natural shared place for this. I'll call `AppStart.settle(Duration.ZERO)` at all three sites and delete the private copy rather than keep two loops.

I'm passing `Duration.ZERO` because these call sites only need the pending replies drained. My guess is that the argument is an extra wait on top of that, but I still need to check what `AppStart.settle` does with it. I also need to check that it still idles the main looper, since the control checks and the Logout dialog lookup depend on posted work having run.

Once the helper is gone, the `Looper` and `shadowOf` imports may be unused, and `Duration` may need importing. The existing walk is the test that matters: every tab, the Logout dialog and every launched activity should still pass their control checks.